Two input filters on edit-text fields are meant to reject any character outside a fixed allowlist of letters, digits, CJK ideographs and common ASCII and full-width punctuation. Today they misbehave: a plain hyphen typed by the user is stripped even though it is meant to be allowed, while a wide band of characters that are not on the list gets through. Both filters should accept exactly the listed characters, including the hyphen, and nothing else.

Each filter compiles a negated character class and treats the first match of `find` as a disallowed character. The trouble is the unescaped hyphen in the sequence `+=-` followed by the corner bracket `\u300c`. Inside a character class that reads as a range from `=` up to `\u300c`, not as three separate characters. So every code point in that span, including Latin-1 letters, Greek, Cyrillic, box-drawing symbols and much else, counts as allowed and is never caught. Meanwhile the hyphen itself, which sits below `=`, is in neither the range nor the class at all, so it is treated as disallowed. That explains both symptoms at once.

The smallest correct fix is to escape the hyphen as `\\-` in both pattern strings, so it is a literal member and the accidental range disappears. I could instead move the hyphen to the start or end of the class, but escaping keeps the character order identical and makes the intent obvious. The two patterns differ only in that the first also allows tab and space, so both need the same edit. No other logic depends on the class contents. A test should check, for each filter, that `-` is accepted, that `=` and `\u300c` are still accepted, and that a character lying between them, such as a Cyrillic letter or `\u00e9`, is now rejected. It should also check that tab and space stay accepted by the first filter and rejected by the second.